The order test code writes the fully qualified name android.view.ViewGroup in several places: three times in the recursive helper that searches a view tree for an EditText, and once more in the review-dialog assertion that counts item rows. This makes the lines long and noisy, and it is inconsistent with the rest of the file, which imports its Android view types. The test should read cleanly, and what it does should not change.

In OrderTest, findEdit returns the view if it is an EditText. If it is a ViewGroup, it walks the children and recurses into each one. Every check and cast in that method spells out android.view.ViewGroup in full. The review-dialog test does the same when it casts rvItems to count its children and checks that the count divided by 2 is 2. The file already imports View from the same package and EditText and TextView from android.widget, so the fully qualified form stands out and makes the casts hard to read.

I'll add an import for android.view.ViewGroup and use the short name in all four places. The file seems to have no other ViewGroup type, so the short name should not clash, but that is worth a quick check when compiling. I'll keep the logic exactly as it is. That means the same recursion order, the same early return on the first EditText found, the same null result when nothing matches, and the same assertion value. Pulling the repeated cast into a local variable would be a small extra cleanup, but it is outside this task. No new test is needed; the existing tests should still compile and pass as they did before.